The drag-action constructors and callbacks still take the old selection parameter type. Other timeline code is moving to a different selection/editing context type. OnsetDragAction and its sibling drag actions should accept that type so they keep compiling and work alongside the rest of the change.

OnsetDragAction's constructor takes a DeviceDropTarget warp state, an AbstractNoteTimelineWidget, an EventSelection and the mouse-down event time. It passes the widget, selection and time straight to AbstractEventTimeDragAction, then asserts that the warp state is not null. The base class and the other drag actions are all switching their selection parameter to EditContext. So this constructor has to follow, or the super call will probably fail to type-check. I swap the import and the parameter type and leave the body alone. The null assertion stays as it is, and so do the mouse-down time handling and the fields.

Keeping EventSelection and converting at each call site would spread adapter code across every drag action. A straight rename keeps the hierarchy consistent. I still need to check whether this file uses EventSelection anywhere other than the constructor, and update the places that construct OnsetDragAction. A compile of the whole module is the main check. A test should confirm that an onset drag built with an EditContext still moves the onset as before.